Several production analytics classes, including the crediting error reporter, build their events with a class from the shared analytics testing package. Production code should not depend on test utilities. These classes should build events with a proper non-test event builder instead. Each class should also take the tracker dependency that showPrompt is actually meant to be called on. Every event must keep the same name and parameters it has today: type, name, item id, request id, flow and data flag. The dashboards that read these events must see no difference.

Today CreditingErrorReporter imports AnalyticsEvent from ru.taltavia.qpay.shared.analytics.testing.base. It uses it both in its shared base-event helper and inline in the error_dialog and loans_details_offer calls. It chains withType, withName, withItemId, withRequestId, withItemFlow and withDataFlag, then hands the result to analytics.showPrompt. The constructor takes an AnalyticsTracker. The dependency on a testing package is the real problem, because it pulls test code onto the production path. The same pattern appears in TransfersConvertingAnalytics, UzbLoanRepaymentAnalytics, PopupAnalytics, LeasingLocationEvents, LoanCancelTracker and ReceiptEventLogger.

I could move AnalyticsEvent out of the testing package under its own name. But tests probably still rely on it there, so I would rather use a production builder, AnalyticsEventBuilder, that exposes the same with* chain. Then the call sites only change the constructor and the helper's return type, and the parameter values stay the same. I am also switching the injected dependency from AnalyticsTracker to ContentController. That is probably the receiver type the showPrompt extension targets, and I still need to confirm it. The DI wiring for CreditingErrorReporter, LoanAnalytics2, TransferCardEventTracker and the other classes must then provide a ContentController. Classes that use AnalyticsTracker2 keep that tracker and only change the builder.

The event contents must not drift. Type and name still come from toCamelCaseName on FlowType and LoanStatus. The offer events still use the literal "offerReceived", and cardBindTest is still loanCardInfo != loanInfo. A test should capture what reaches showPrompt for error_dialog and loans_details_offer and assert each key and value, including the data flag in both its true and false cases.